The script player's transcript loses every log line written before playback starts, such as those from application start-up. Configuration-change broadcasts dump the whole Configuration object, which is noisy and hard to compare between runs. Callback results read oddly. The transcript should keep early logs, summarise configuration changes briefly, and print callbacks like calls.

Today `play` sets `ShadowLog.stream = System.out` and only then runs the script. Anything logged earlier, probably in `MainApplication.onCreate`, is held in ShadowLog's buffer and never reaches the output. I can't point the stream at stdout sooner from here, so I'll replay `ShadowLog.getLogs()` through `out` before setting the stream. Each entry gets a one-letter priority, taken by indexing "VDIWEA" with `type - 2`, since Android's priorities run from VERBOSE (2) to ASSERT (7). Then its tag and message follow, so early lines look like logcat. Entries already buffered are printed once, and later ones go straight to the stream.

The `onConfigurationChanged` receiver prints `$config`, the full Configuration string. Most of it doesn't matter here and it can shift between runs. I'll print just the orientation (landscape if it equals `ORIENTATION_LANDSCAPE`, otherwise portrait) and `screenWidthDp`x`screenHeightDp` in dp. A null config then reads as portrait with nulls, which is acceptable. The `cb` callback changes from "callback: a, b" to "callback(a, b)". Any saved transcripts that expect the old formats will probably need regenerating. A check should confirm that start-up logs appear first and that a landscape change prints its short form.